The transliteration controller currently gets its disk cache folder from a separate utility class, FileUtils2, while FileUtils already provides the other file helpers. The cache location should come from FileUtils. It should keep pointing at external cache when storage is mounted and fall back to internal cache otherwise, so transliteration caching keeps working.

TransliterationController builds its "transliterate" cache folder from FileUtils2.getDiskCacheDir(ime). FileUtils already holds helpers such as getPopupOffset and the skin folder lookup, so keeping a second utility class only for the cache folder is probably redundant. I will move getDiskCacheDir into FileUtils, import Environment, and point the controller at it. The method prefers context.getExternalCacheDir() when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and falls back to context.getCacheDir() otherwise. That fallback also covers the case where storage reports mounted but getExternalCacheDir() still returns null, so the caller never gets a null folder.

If nothing else uses FileUtils2 once the controller stops calling it, that class can probably go, but I still need to check its other callers. The folder path should not change, so the existing DiskLruCache data keeps being found. A test should check that the mounted-but-null case returns the internal cache folder.